CardVisibilitySetter, which maps a Boolean to a card's visibility, implements an unclear single-method interface, vx0, through a method named c. Kotlin code cannot pass it where a standard one-argument function is expected. It should work as an ordinary one-argument function.

Today CardVisibilitySetter implements vx0 and does its work in c(Object). It switches on mode, and in case 0 it casts the argument to Boolean and sets the card to View.VISIBLE or View.GONE. Callers that expect kotlin's Function1 cannot take this object directly. vx0 reads like a local copy of the same one-argument shape, so the cleanest fix is to implement Function1 and rename c to invoke. The body, the fields cardView and mode, and the switch stay as they are. I considered adding a wrapper adapter instead, but that keeps the odd interface around and doubles the indirection.

Every call site that goes through vx0.c on this object probably has to move to invoke. I still need to check which other implementers of vx0 change alongside it. The class doc says a null argument throws NullPointerException on unboxing, and that behaviour does not change. A test should check that invoking with true gives visibility 0, with false gives 8, and that the object is usable as a Function1.